Magic numbers are scattered across the courier app: web view drawing delays, timer warning times, notification limits, push-delay thresholds, shift day ranges and an activity id. Shared values are duplicated in several places and can drift apart. They should live in one named, shared place so each value is defined once and stays consistent.

In RegistrationFragment the web view setup calls setDrawingDelay(1000L), next to a comment saying rendering waits one second. HelpFragment passes the same delay as 1000, and the one-minute push-delay threshold also appears twice, in FCMService and in NotiModuleInteractor. The shift ranges of 7 days back and 21 days appear both in ShiftsInteractor and in ShiftDayMapper, and the mapper's today-at-index-7 selection depends on them matching. Because these values are duplicated literals, a change in one place can quietly break another. I want each one named and defined once in the shared Constants object, and every call site pointing at that name.

For this fragment the only need is the import and swapping 1000L for the shared drawing-delay constant. I keep it a Long so setDrawingDelay's signature is unchanged. The comment about a one-second delay still holds as long as the constant stays 1000. A test or quick check should confirm that every constant keeps the exact literal it replaces: 1000 for the delay, 60_000 for the push gap with the strict greater-than kept, and 7 and 21 for the shift range. Then behaviour does not change.